The helper on ParamsList that builds the request "Signature" value is named with a typo, getParmas. Every screen that signs a request (email update, login, password reset, bills, mall and others) calls it under that misspelling. It should be spelled getParams so the call sites read correctly and nobody trips over the typo again. Signing behaviour must stay exactly the same.

In UpdateEmailActivity, three requests build a list of signature inputs and pass it to ParamsList.getParmas. Two of them sign only the mobile number. The email update signs mUserID, mPassWord and email. The result goes out as the "Signature" body parameter, either through a BasicNameValuePair or through requestParams.addBodyParameter. The only thing wrong is the spelling. I want getParams, and nothing in what is signed, the order of inputs or the request fields should change.

The method is probably renamed in ParamsList itself. Every caller has to follow in the same change, or the build breaks. That covers LoginActivity, ResetPswActivity2, BillActivtiy, BillDetail, SwipeListAdapter, UpdatePswActivity, UpdatePayPswActivity, TurnOutDialogFragment, Credit_ZQFragment, ResetEmailActivity and MallMainActivity. I still need to search for any other references, including reflection or string uses. I could keep a deprecated getParmas alias, but every caller is updated together, so an alias would only keep the typo alive. A compile is the main check. A test could confirm that getParams gives the same signature for a fixed input list as before.